The gender selector on the profile/setup screen calls the drawable-tinting and event-bus libraries through short, unclear member names that do not match the libraries' public APIs. That makes the view hard to read and fragile to build against. It should use the standard calls for wrapping and tinting a drawable and posting an event. Clicks on either option and the visible selection should behave as they do today.

In setGender, GenderSelectorView loads R.drawable.empty_oval and wraps and tints it with the fixed colour 1029365113. It does this through androidx.core.graphics.drawable.a.i, a.b and androidx.core.content.a.c. At the end it posts an IntHolder carrying the gender code via org.greenrobot.eventbus.e.a().b. None of those names say what they do. I read them as DrawableCompat.wrap, DrawableCompat.setTint, ContextCompat.getDrawable and EventBus.getDefault().post. The wrap-before-tint order and the colour value stay exactly as they are. I only swap in the named calls. I am not rewriting the styling logic, because the 0/1 branches and the comment about other codes leaving the UI untouched are still correct. The same rename of e.a().b to EventBus.getDefault().post applies in several runnables and fragments, and in MainActivity for DrawableCompat, so those move together. In bindEvents, the male option is wired to MaleClickForwarder while the female option uses ClickForwarder. I switch the male option to GenderClickListener and still need to check that it dispatches the male selection the same way.

A test should check a few things. Calling setGender with 0 or 1 sets the tinted oval on the expected icon. Exactly one IntHolder with that code reaches the default bus. Tapping each option still selects the matching gender.